The order-details screen for account purchases has confusing names. The methods that read the intent extras and fill the views are called initDate and setDate, although they deal with data, not dates. The submit handler builds its query string in a local called getDate, which reads like a getter call. The Javadoc repeats the misspelling. I want these names to say what they hold, with no change in behaviour. The same tidy-up is going through other screens and adapters, so that readers can follow the order flow without guessing at names.

In AccountOrderDetails, onCreate hides the action bar, sets the layout, and then calls initView, initDate, setDate and setListener in that order. initDate reads intent extras such as shopName and gameQinF. setDate writes those values into the text views and sets flag, which decides whether the submit sends only phone and QQ or also the role name and level. Both submit branches build a string called getDate that starts with "?orderId=" and append it to GlobleConnectUrlUtil.buyersubmitUrl. Nothing in the file has to do with dates. "Date" is a misspelling of "data", and getDate reads like a method call, not a query fragment.

The problem is naming, not logic. I rename initDate to initData and setDate to setData, and the local getDate to query in both branches. I'm not restructuring anything: the call order in onCreate stays as it is, and the Javadoc explains why that order matters. That order is that views are bound and extras are read before setData fills the views, and setData sets flag before any click can read it. So I only update the two places where the Javadoc names setDate, to keep it true. It would be tempting to also factor out the duplicated request-building in the two branches, but that would change more than a rename. I'll keep this change purely mechanical so it is easy to check.

The edge cases are the ones a rename could break. Both methods are private, so no outside caller should depend on them. Still, I'll search the project for any other reference to initDate or setDate in this class. The query variable is local to each branch: one is inside the try block and one outside it, so giving both the same name causes no clash. The query strings themselves stay character for character the same. Phone and QQ still go in exactly as typed. Only role name and level are URL-encoded, and the UnsupportedEncodingException handling still prints the stack trace and sends nothing.

The same cleanup touches sibling classes: uuu becomes urlPic in HotGameAdapter, and temp and temp2 become zones and servers in ZoneServer. Comments that name renamed fields, like the one in ZoneServer about the shared bean, have to be updated too. Any remaining Javadoc in this file that names the old methods needs the same treatment.

For verification, the behaviour to pin down is that the URLs built for both order types are exactly the same before and after. An "账号" order should produce only orderId, buyerPhone and buyerQQ. Any other order should add the encoded roleName and roleGrades. A test could also check that setData still sets flag and fills the title and server views from the intent extras before a click is handled. Beyond that, a clean compile is the main guard for a rename.